The provider factories in the DI package implement an unclear interface, jg.c_2, and pass module results through an unclear helper, jg.f_2.d. That makes them hard to read and unlike standard Dagger factories. They should use Dagger's own factory interface and null-check helper, so anyone can tell what they do.

Right now AnalyticsFactory implements jg.c_2. In provideAnalytics it passes module.provideAnalytics(firebaseAnalytics) through jg.f_2.d and then casts the result to EventListener. Its own comment says only that the result "passes through" jg.f_2.d. Nothing in the file shows what that call guarantees. The same pattern repeats in RouterFactory, ConfigProviderFactory, the network interceptor factories and the authorization ones. The file already imports dagger.internal.Provider, so Dagger is present. The interface probably corresponds to dagger.internal.Factory, and the helper to Preconditions.checkNotNullFromProvides. I should still confirm that jg.f_2.d really does a null check before I swap it out.

I'll change the implements clause to dagger.internal.Factory and route the result through checkNotNullFromProvides. I keep the raw (non-generic) form here, as the other raw factories do, and keep the EventListener cast. I'm using fully qualified names rather than rewriting these classes by hand, which keeps the change mechanical across every factory. Once all users are gone, the jg.c_2 and jg.f_2 types still need a look to see whether they can go. The doc comments that still mention jg.f_2.d go stale and need updating. A test should check two things: a null from the module throws, and a non-null value is returned unchanged.